On the Mine tab, the common tools row shows up where the app config supports it, but tapping it does nothing. It should open the common tools screen the way the other rows open their screens. Without this, users can see the entry but cannot reach the tools from there, so the row looks broken.

The fragment's setup method registers the fragment as the click listener for the other rows: change IP, device Wi‑Fi config, device activation, visitor update and others. The llCommonTools view is never registered, so taps on the row never reach onClick. The onClick chain dispatches on view id, but it also has no branch for R.id.ll_commontools. Both pieces are missing. I need to add the listener next to the others and add an id branch that navigates with ARouter. For the target I'll use the ARouterInterface.MM_ACTIVITY_COMMONTOOLS constant, which needs its import. Some nearby branches build from literal path strings, but the shared constant keeps the route in one place. I pass context to navigation(), as some callers do, so the start comes from the fragment's host activity.

Whether the row is visible stays the job of the existing config logic, which I leave alone. A Robolectric test should start HMHomeActivity and switch to the Mine tab. The tabs treat taps closer than half a second apart as one, so the test waits first. It then checks that ll_commontools is VISIBLE and drains any activities home started on its own. Finally it clicks the row and asserts that the next started intent targets MfrmCommonToolsActivity.